Two problems in the SDK demo flow. First, if a user presses back before Init has run, the SDK still shows its exit dialog, but confirming it calls the game's exit listener, which does not exist yet, so the app fails instead of closing. Confirming there should simply end the activity. Second, the AppsFlyer registration event must be reported exactly once when a one-click registration creates a new account, and never again on a later login of that account. The demo job test should cover both, so the behaviour cannot silently regress.

Today the exit dialog's confirm handler in SdkCenterManger calls nafsdkListener.onExit() unconditionally. That listener is only supplied when the game calls Init, so a back press on a fresh MainActivity gives a dialog whose confirm dereferences null. I don't want to hide the dialog before init, because the user still expects to be asked. Instead, when the listener is null, confirm should just call activity.finish(). After init, the game's onExit keeps control of how the process ends, as the existing back-press part of the test expects.

For registration, BaseStackView currently derives newAccount from the response's new_account field after saveLoginSession and then writes it onto WelrivelService.mSession. The flag is applied outside the session-building step, so the session that gets stored and reused probably doesn't carry it consistently. That would leave the AF report depending on where and when the flag is read. I'd rather set session.newAccount inside saveLoginSession, alongside visitorState, realNameStatus and age, and have the caller read it back from WelrivelService.mSession. Then one place defines it. Whether it is persisted through UserDataBase.update for non-temporary visitors, and how it is reset on the next plain login, is something I still need to check in the auto-login path.

For the test, the hard part is simulating "before init" in a JVM where SdkCenterManger is a singleton and other tests may already have initialised it. I'll clear nafsdkListener by reflection on the instance from getInstance(). Then I build a MainActivity, press back, idle the main looper, click welrivel_tips_confirm on the latest ShadowDialog, and assert isFinishing(). That has to run before DemoDriver.startAndInit, which installs the listener again.

The registration check counts ShadowLog entries under the naf_sdk tag whose message is exactly "上报AF注册事件". After DemoDriver.login, which goes through one-click registration, the count must be 1. After logout and the second successful login, it must still be 1. That pins both the "reported once" and the "not on re-login" halves.